When another member renames a discussion, the groups page in the chat screen still shows the old name. The list should pick up the new name on its own while the page is open, so members do not see stale discussion names.

The chat screen's pager is backed by ChatAdapter, a FragmentPagerAdapter. When the adapter is notified of a change, FragmentPagerAdapter's base notifyDataSetChanged probably does nothing to the content of fragments that already exist. The groups page at fragments[1] is a GroupListFragment, and it keeps whatever list it loaded first, so a rename pushed by another member never reaches it. I will override notifyDataSetChanged in ChatAdapter. It calls super, then, guarded by fragments.length > 1 and an instanceof check, calls the fragment's notifyData to reload it. This reuses the notify path the screen presumably already triggers on incoming changes, so I avoid wiring a separate listener into the fragment. I still need to confirm that a rename event actually leads to this notify call.

The test opens the groups list in ChatActivity and checks that the first row reads "口语练习组". Then member 1002 renames d1 to "周末口语组", and the test waits until that row shows the new name, with no user action in between.